The EJB version lookup in getEjbVersion compares against a bare -1 to mean "version unknown, use the application default." Related code also passes bare integers as EJB version ids. These magic numbers hide their meaning and can drift out of step with the shared EJB constants. The checks should refer to those named constants instead.

Right now getEjbVersion lazily asks EjbAppManager for the project's EJB module container and reads its version id. If the id is -1, it falls back to EjbAppManager.getDefaultEjbVersion(). Otherwise it maps the id through EjbUtils.getEjbVersion. The -1 is a sentinel meaning "unknown", but nothing in the code says so apart from the Javadoc. In the wizard, EntitiesFromTablesWizard passes a bare 3 to EjbUtils.getEjbVersion, and the number alone doesn't say which EJB version that is. I'll compare against EjbConstants.EJB_VERSION_UNKNOWN and update the Javadoc to name it. The wizard will use EjbConstants.EJB21 and needs the EjbConstants import.

Behaviour should not change, as long as EJB_VERSION_UNKNOWN really equals -1 and EJB21 really equals 3. I still need to check both values in EjbConstants. A test should confirm two things. First, a module reporting the unknown id gets the application default version. Second, the wizard still sets the same version string as before. Other callers that compare against -1 probably exist and deserve a search.